When the IHM receives a message from the server, the window is updated from the TCP listener's background thread rather than from the Swing event thread. This covers the text in the received-commands panel and the other components the message touches. Swing components are not thread-safe, so this can corrupt the display or cause intermittent failures. Messages should be applied to the window on the event thread. They should still be handled strictly one at a time, in arrival order.

Today ServidorTcp, a SwingWorker, reads each client sentence in its background loop, builds a MensagemRecebida, and acts on it right there. It calls setTextCodigo for "cb=" messages and otherwise runs the long chain of checks that update the IHM. All of that runs off the event dispatch thread, so every component write races with the EDT. The obvious alternative is publish/process, or invokeLater. Either would let the worker read the next message before the previous one is applied, which could reorder or interleave handling. So I want to wrap the per-message handling in SwingUtilities.invokeAndWait. The worker then blocks until the EDT has finished with the message, and order is kept. Inside the lambda, the early `continue` after the "cb=" branch has to become `return`. The lambda's exceptions still reach the existing catch around it. The handling code itself probably must not wait on the worker, or it would deadlock; that still needs a look.

The test should pin down the thread, not just the text. I register an UndoableEditListener on the document of getJtxtComandosRecebidos, which records SwingUtilities.isEventDispatchThread() on each edit. Then I click getJbtnIniciarParada so the server answers with a new message, and wait until at least one edit arrives. Finally I close through botaoFechar and assert that no edit happened off the EDT. I also check that the single expected "Aguarde INICIAR PARADA ser processada" message appeared.